Several actions in the shopping list screens do the wrong thing or nothing at all. Tapping the favourite star on a shopping item adds a new list item instead of marking or unmarking it as a favourite. From an offer, users cannot add it to an existing list, cannot create a new list and add the offer to it in one step, and cannot set a price alert. These actions should work as the controls promise: favourites should match what the server reports, offers should land in the chosen or new list, and a price alert should be saved and then appear among the active alerts.

Right now the dispatcher's first case receives a name, a nullable normalized name and a boolean, and passes them to addListItem. That boolean is the favourite flag, so the star creates an item instead of changing favourite state. The offer dispatcher wants "add to this list" and "create a list and add", and the price-alert cases want "save an alert for this offer". The view model has no entry point for any of these. Also, applyListDetail is private, but the matched-offer task in another file now calls vm.applyListDetail(null, updated) after updateShoppingListItem, so it has to become internal.

For favourites, the PUT to v1/lists/item-favorites returns the full favourites list. I'll replace both favoriteShoppingItems and favoriteShoppingItemNames with that response instead of flipping one entry locally. That way a reply that comes late or out of order still leaves the state matching the server. The names set is built the same way it is probably built elsewhere: normalizedName trimmed and lowercased with Locale.US, collected into a LinkedHashSet. Settings are read from stateHolder.value when the call is made. Failures go into shoppingListError through errorMessage with the "Unknown error." fallback.

Adding an offer to an existing list just trims the id and hands off to addOfferToList. Creating a list and adding to it is harder, because createShoppingListSuspend does not return the new list. It may also stop early, for example on a duplicate name that waits for confirmation, or on a failed call. I could change that suspend function to return an id, but it has other callers and its own duplicate flow. So I'll take a snapshot of the state first, and after creation I'll only continue if uiState.value.selectedShoppingList is a different object from the snapshot's, compared by identity. If creation did not select a new list, the offer is not added, so it never ends up in the wrong list. A blank name is rejected first with "List name is required.", and no call is made.

For the price alert, I'll run the same check createPriceAlert uses: parsePrice on the target, and reject a null or non-positive value with "Enter a valid alert price." before setting any loading flag. After that I set isLoadingPriceAlerts and clear shoppingListError. I build PriceAlertUpsertRequest from the offer's title, url, source, price and currency, and use currency "EUR" when the given currency is blank. emailEnabled comes from settings.emailPriceAlertsEnabled. After the upsert I reload the alerts with fetchListRemote and store the result in activePriceAlerts. I should check that this helper really returns the alert list, because the alerts panel relies on it. I clear the loading flag on both the success path and the error path, and show "Price alert saved for %s." with the offer title.

The dispatcher's first case then calls the favourite entry point instead of addListItem. Its inline "List name is required." update should read the language through settings.getAppLanguageCode(), as the rest of the code does. The offer dispatcher cases and the price-alert cases need to be wired to the new entry points. Those files still need a look to confirm which case maps to which entry point.

Tests should cover several things. A favourite response replaces both favourite fields, with the names normalized. A failed favourite call sets shoppingListError. "Create and add" with a blank name makes no network call, and when creation leaves the selected list unchanged, nothing is added. An invalid or zero target price never sets isLoadingPriceAlerts. A successful alert save refreshes activePriceAlerts and sets the notice, and a failed save clears the loading flag.